The shared permission flag in the Permissions class is named `booleano`, which says nothing about what it holds. Readers of the main menu activity have to trace into Permissions to learn it means "all requested permissions are granted". Give it a self-explanatory name so call sites read clearly.

Today Permissions keeps a public static boolean, `booleano`, which hasAllPerms sets to true when EasyPermissions reports every permission in mPermissionsList as held. When any is missing, it requests them with code 123 and sets the flag to false. Because the field is static, it holds the result of the latest check for every instance. MenuPrincipal_Activity reads it through `perms.` in several button handlers and writes it in its permission-result callback. I am renaming it to `allPermsGranted`. I keep it a plain static field rather than adding an accessor, so the rename stays purely mechanical and behaviour does not change.

Every read and write in MenuPrincipal_Activity has to be updated, or the build breaks. Other code probably touches the field too, so I will search the whole project for `booleano`. The existing comment about `perms` being null on the external-settings path overstates the risk, since reading a static field through a null reference does not throw, and I leave that behaviour alone. While I'm here, I'll rename the unhelpful `arg0` parameter in the battery receivers to `context`. No test change is needed beyond confirming the project compiles and the menu buttons still gate on the permission state.